At app start, the Umeng analytics pre-init is called before the application context is assigned, so it probably gets a null context. Preference access is also split across two helpers (`SPUtil` and `SharedPreferencesUtils`). The app should pre-init analytics with a valid context and use one preference helper everywhere. Stored values such as privacy consent and storage-permission flags must survive.

In `onCreate`, `UMConfigure.preInit(context, null, null)` runs before `context = getApplicationContext()`. On a fresh process the field is probably still null at that point, so the SDK pre-init gets no usable context. The fix is to move the call to just after `app` and `context` are assigned and before `CrashHandler` and the rest of the setup. The consent-gated `UMConfigure.init` stays where it is, still behind `isInitPrivacySDK`. Separately, `SPUtil` is replaced app-wide by a single preferences class. `MyApp` must call its `init(this)` before reading "user_privacy_grante". `ConnectionActivity`, `ListActivity` and `LocalFileActivity` switch their reads and writes of the same keys in step with this file.

The main risk is persisted state. The new helper has to read the same backing store that `SPUtil` wrote, or users who already accepted the privacy policy will see it again and lose their storage-permission flags and counts. That still needs a check against the old implementation. A test should confirm that a "user_privacy_grante" value of true written before the upgrade still makes `isInitPrivacySDK` true. It should also confirm that `preInit` receives a non-null context.